Several Portuguese comments in the user-loading section of AtividadePrincipal, around manipularBdMeuUsuario and manipularBdUsuarios, show garbled accented characters. Words like "informação", "verificação", "semáfaro", "usuários", "atualização" and "próxima" appear as sequences like "Ã§Ã£o" or "Ã¡". The cause looks like UTF-8 text that was read as Latin-1 and saved again. These comments are hard to read, they look broken in diffs and editors, and they clash with the English comments around them. The comments should read as proper Portuguese with their accents, and the code's behaviour should stay exactly as it is.

The comments in this part of AtividadePrincipal describe the flow for loading users. manipularBdMeuUsuario checks whether "Usuarios_ultimoId" is empty in the preferences. If it is, it resets the semaphore preferences and calls manipularBdUsuarios. If it isn't, it builds a DataChamadaRequisicao to fetch only the logged-in user. manipularBdUsuarios either starts TarefaBDUsuario or parses the cached JSON into listaUsuarios. It then either increments contadorAtualizadas and calls checarArrayAtualizacoes, or goes on to manipularBdGCM. The code itself is fine. Only the Portuguese comments along this path are mangled.

The damage follows a clear pattern. Each accented character became two characters. "ç" shows as "Ã§", "ã" as "Ã£", "á" as "Ã¡", "ó" as "Ã³" and "õ" as "Ãµ". That is what happens when UTF-8 bytes are decoded as Latin-1 or Windows-1252 and then saved back as UTF-8. The fix is to reverse that mapping in each comment, which gives "informação", "verificação", "semáfaro", "usuários", "atualização", "atualizações", "finalização" and "próxima".

I could leave the comments alone or rewrite them in English like the newer explanatory comments. Translating them would mix a cleanup with a rewrite and lose the original authors' wording. Restoring the intended characters is the smallest change that makes the comments readable. I also keep "semafaro" without an accent in the one comment that spells it that way, and I keep "semáfaro" where the garbled form plainly held an "á". I fix only the encoding, not the spelling.

The same two comment lines appear twice. One copy is in the cached-JSON branch inside the try block of manipularBdUsuarios. The other is in the later method that runs after the network load and ends in the same checarArrayAtualizacoes or manipularBdGCM branch. Both copies need the same repair so they stay consistent. I have to take care to touch only comment text. Lines like the buscarJson("Usuarios")[1].length <= 2 check and the preference keys must come out byte-for-byte the same. Elsewhere in the file there are probably more mangled comments or even string literals with the same corruption. Those still need a look, but a mangled string literal would change what users see, so it belongs in its own separate change.

I also need to make sure the file is saved as UTF-8, and that whatever tool produced this corruption doesn't do it again. The Kotlin compiler reads source as UTF-8 by default, so accented characters in comments cause no build issue. If the build sets a different encoding, that still needs checking.

No behaviour changes, so there is no logic for a unit test to pin down. The useful check is that the project compiles exactly as before and that the changed regions differ only inside comment text. A simple scan of the file for the "Ã" followed by a second byte pattern would show whether any corrupted sequences are left in this section.